When the hosting activity finishes, for example when the user backs out or the activity calls finish, presenters owned by its fragments are never deinitialized and stay registered. They should be torn down whenever the fragment is truly gone. Only a configuration-change recreation should keep them.

In PresenterFragment.onDestroy, the fragment calls dropView on its presenter whenever the presenter is non-null. It deinits the presenter only when isRemoving() returns true. isRemoving() is set when the fragment is removed by a fragment transaction. It is probably false when the whole activity is finishing and the fragment is destroyed along with it. So in that case the presenter stays registered even though the fragment will never come back.

My fix is to treat a finishing activity the same as removal. I'll widen the condition to also check getActivity().isFinishing(). I'll guard against getActivity() returning null so onDestroy can't throw. A rotation does not finish the activity, so recreation still keeps the presenter. Tests should check three things: removing the fragment deinits the presenter, finishing the activity deinits it, and a configuration change only drops the view while the presenter stays registered.